The shell journey test that opens the leaderboard from home is now unreliable. It waits for a single view by the id `leaderboard_initiate_text` and reads its text. The leaderboard screen now gives each tab its own header, so that id is no longer a reliable way to reach the reviews tab's message. The test should confirm that the reviews tab shows "Earn 121 more review points to join the leaderboard" no matter which tab's header the id lookup finds.

Today the test clicks `top_foodies`, builds `ShowLeaderboard`, and waits until `findViewById(R.id.leaderboard_initiate_text)` is non-null and shown. It then asserts that view's text equals the "Earn 121 more review points" message. With one header per tab, the same id probably appears in several tab pages. `findViewById` returns whichever instance it meets first, which may belong to another tab or a hidden page. So the wait or the assertion can fail even when the reviews header is correct.

I want to find the view by its content instead of its id. I'll collect views from the activity window's decor view with `findViewsWithText`, using `FIND_VIEWS_WITH_TEXT` and the exact message. The wait passes once the first match is shown, and that check replaces the separate `assertEquals`. If the text is wrong or never appears, `waitFor` should time out and still fail the test. This needs an `ArrayList` import. I should confirm that `findViewsWithText` matches by containment and ignores case, so a longer string that contains the message would also pass. That is acceptable here.